In the topic-loading methods of BbsDatabase (getTopicsByForum, getHotTopics, getTopTopics and getTopicsByForums), the local variable that holds the SQL query text is named `topics`. Each method also builds a list of topic items, so the name suggests that variable holds topics, not a query string, and readers have to stop and check. Please give the query variable a name that says it is SQL, the same in all four methods. Behaviour must not change at all: the same queries, the same parameters and the same results.

Each of these four methods builds a query, binds parameters, and walks a cursor into an ArrayList of TopicItem. The query string lives in a local called `topics`, and the result list is `topicList`. The two names are close enough that a quick reader can take `topics` for the data being returned, when it is really the statement passed to rawQuery. The methods that page (getTopicsByForum, getHotTopics, getTopicsByForums) assign `topics` in both branches of the currentFirst check, which makes it even more prominent.

I will rename it to `sql` everywhere it appears. That name states exactly what the variable holds and matches the `param` array that sits beside it. I considered `query`, but `sql` is shorter, and nothing in these methods already uses that name, so there is no shadowing. I am not pulling the strings out into constants. The paging variants join `placeholders` into the text at runtime in getTopicsByForums, so constants would fit only some of the methods, and that would grow a naming fix into a restructuring.

The scope is limited to the declarations, the assignments in both branches, and the rawQuery calls. In getTopicsByForum and getHotTopics, the declaration is split from the assignments, so I need to cover the declaration plus both branch assignments. getTopTopics declares and assigns in one statement and passes the value to rawQuery on a wrapped line. getTopicsByForums builds its text by concatenating around `placeholders`. I must leave the string contents untouched. That includes the hottag values of 0, -1 and -2, the strict `a.lasttime <?` comparison, and the `limit 20` and `limit 0,20` clauses. I also leave `param` and the cursor handling alone. The comments describing paging and hottag meaning stay valid, because none of them refers to the variable by name.

There are edge cases to check. A stray `topics` reference in one branch would fail to compile, so the compiler will catch any I miss. The only other risk is a method elsewhere in the file that uses a field or variable named `topics`. Since these are method-local, renaming them cannot affect other code, but I still need to search the rest of the file for locals named `topics` in other methods so the naming stays consistent. Any I find should probably get the same treatment or be left alone on purpose.

No callers need to change. All four methods keep their public signatures and return types, and the query text is never exposed.

For testing, the value lies in pinning down that behaviour is identical. For each method, a test should seed TOPICS and PERSON rows with mixed hottag values and lasttimes. It should then assert the returned items and their order with and without currentFirst. It should also cover a topic whose lasttime equals currentFirst exactly, confirming it stays excluded. For getTopicsByForums, it should cover more than one forum id. If such tests exist already, running them before and after is enough.